The risk-analysis list adapter, and its sibling report adapters, are written against classes and methods whose names say nothing: a base class `a_2`, a preferences helper `g_2`, Glide options `e_2`, and calls such as `o`, `v()`, `l`, `c`, `a` and `y0`. Nobody can tell from the code which library call is meant, so reading, reviewing or upgrading these adapters is guesswork. I want the adapter to use the recycler adapter library and Glide through their public, readable API, and to use the app's own risk-color and preferences helpers. Row behaviour must stay the same.

Right now `RiskReportAdapter` extends `a_2<Snlist, BaseViewHolder>` and binds rows in an overridden `o(helper, item)`. It gets its context from `v()`, writes and reads preferences through `g_2.f` and `g_2.d`, and builds image options as `e_2.n0(new d.g.a.j.m.d.w(20))`. It loads images through a chain of `l`, `c`, `a` and `y0`, with a cast to `d.g.a.e_2`. `RiskColorUtils` is imported from `app.util`. Each of these names is unclear on its own. The context does tell me what they are: `BaseViewHolder` comes from `com.chad.library.adapter.base`, and the feedback handler starts `IndicatorsFeedbackActivity` from a context. So `a_2` must be `BaseQuickAdapter`, `o` is `convert`, and `v()` is `getContext()`. The Glide chain is `load`, `centerCrop`, `apply` and `into`, and the options are `RequestOptions.bitmapTransform(new RoundedCorners(20))`.

The problem is readability and upgradeability. The behaviour is not in question. I don't want to wrap the cryptic names in readable aliases, because that keeps two vocabularies alive. I'll rewrite each call site against the real types. Preferences go through `SpUtils.put` and `SpUtils.get` in `app.storage.prefs`, keeping the keys "CLICK_REFRESH", "EEGFILENAME", "THIRD_REPORT" and "USER_INFORMATION" and the same default values. Colors come from `RiskColorUtils.getReportColor` in `app.report`. In this adapter I'll keep the fully qualified `RoundedCorners` and the cast to `com.bumptech.glide.RequestBuilder`. That keeps the change mechanical. `TiredReportAdapter` already imports `RoundedCorners` and drops the cast, and this adapter can match it later.

Several edge cases have to keep behaving as they do now. A null image URL still falls back to `ic_svg_rv_question`. The rounded-corner radius stays 20, and center-crop still comes before the transform. The feedback payload is still built at bind time from the row's sickname, risklevel, riskanalyze, targetvar, the parsed color and the image URL, with an empty `Statisticslist` list and 0. The segment chart adapter still gets display mode 2 and a vertical `LinearLayoutManager`. The uid comparison between the stored report and the stored user still decides whether feedback is offered, and it still uses INVISIBLE. If `SpUtils.get` returns the stored type through the same generic default-value pattern as before, the `ThirdReportBean` and `UserInformationBean` reads stay type-correct. I still need to check that signature.

This can't be done in one file. `TargetInfoAdapter`, `TiredReportAdapter` and `SleepassReportAdapter` use the same base class, helpers and Glide chain, so they move together. `TargetInfoAdapter` also implements `d_2`, which becomes `LoadMoreModule`. `RiskColorUtils` is currently imported from two different packages, `app.util` and `com.app.main.util`. Both move to `app.report`, and `getRiskColor` becomes `getReportColor`. I need to grep the whole project for any remaining callers of the old package or method name. Adapters that aren't visible to me here probably still reference them.

I also have to confirm that the `BaseQuickAdapter` version in use really exposes `convert(BaseViewHolder, T)` as public and `getContext()` as the context accessor. If it doesn't, the `@Override` annotations will fail to compile, which is at least an early and loud signal.

For tests, I want a bound row with a non-null URL to go through Glide's load, centerCrop and apply into the image view. A null URL should set the question-mark drawable. The risk-level badge should get the color that `getReportColor` returns for the row's targetvar and risklevel. A feedback click should store CLICK_REFRESH as false and start `IndicatorsFeedbackActivity` with a FEEDBACK extra that carries the bound row's values. The feedback view should follow the stored uid comparison. The same checks should run across the three sibling adapters, since they are meant to look and act alike.